When a v2c trap for one of the standard generic notifications (for example linkDown) is forwarded to an SNMPv1 target, the v1 trap has the wrong generic and specific type. It also carries the snmpTrapOID varbind. v1 receivers misclassify these traps, so the conversion should produce the matching v1 generic type, specific type 0, and only the trap's own varbinds.

In the generic-trap branch of the v2-to-v1 conversion, the code sets the trap type from temp[entLen-2]-1 and the specific type from the last arc of the trap OID. For a standard notification such as .1.3.6.1.6.3.1.1.5.3, the generic number is the last arc minus one. So that branch probably computes the type from the parent arc and copies the linkDown index into the specific type. I want the type to be temp[entLen-1]-1 and the specific type to be 0, which is what v1 expects for generic traps. The enterprise length of entLen-1 stays as it is.

The v1 varbind list is built after removing only the first element, which is sysUpTime. That leaves snmpTrapOID in the payload, and v1 expresses that value in the PDU header, not as a varbind. I'll remove the first two elements. This assumes the incoming v2 trap always has both leading varbinds, which probably needs a check on the caller's side. A test should convert a linkDown trap and confirm trap type 2, specific type 0, and a single varbind, the ifIndex.